The settings store for feature flags and UI state is called AppSettings2, a name that says nothing about what it holds and reads like a copy of AppSettings. Callers across the app, including the premium page's "more arrow" flag, should use a name that says it is the feature-settings store. Stored keys and defaults must stay the same, so users keep their existing preferences.

Right now PremiumPageView reads "premium_show_more_arrow" from AppSettings2 in initViews, defaulting to true. It writes false there once the scroll passes the absolute scroll threshold while moreArrow is visible. The same store is used elsewhere for daily report flags, the log page tips, rate-dialog counters and action-bar red dots. The problem is only the name: AppSettings2 is vague and sits right beside AppSettings, which LogPageView imports alongside it, so a reader cannot tell the two apart.

I'm renaming the class instead of folding it into AppSettings. Merging them could change where values are stored and lose what users have already saved. Every call site, import and key string stays the same and only the class reference changes, so behaviour is untouched. The underlying storage name probably needs a check to make sure the rename doesn't point at a new backing file. Every AppSettings2 reference in the project has to move over. A test should pin down that a stored false for the arrow flag is still read back after the rename.